The order detail screen builds its list from one family of item types, while the composable that draws the list matches a differently named family (action buttons state, info state, price breakdown state, delivery state). Because the list matches items by type only, anything it does not recognise takes up a slot but draws nothing. The naming is also inconsistent: the action-buttons item already prints itself as "Buttons". I want a single public order-section item model that both the item builder and the screen use, with names that match what each section shows, and with the current section order and content unchanged.

The function that turns an order detail into screen items currently builds OrderDetailItem values. For each product it reads the "unit" and "total" price components and an optional compensation, and it makes a Product with a nested Compensation. It then builds an Actions item from the action flags and the returnables title, a Delivery item from the item count, the "goods" price, the delivery slot and the express delivery message, an Info item from the formatted order time, the payment type, the address and the delivery note, and a Prices item from the individual price components. It adds them in this order: info, actions, then a products header and the products if there are any, then a prices header when any of the checked prices is non-null, and always the prices item.

The screen matches items against a sealed ListItem hierarchy whose subtypes have other names, and its when falls through to Unit for anything else. Keeping two parallel models means every new section has to be added twice. If the builder's output ever stops being an instance of what the screen checks, that section quietly disappears from the screen. So I am consolidating on one sealed class, OrderSectionItem. Its subtypes are Buttons (typeId -12), Info (-11) and Prices (-13), and it also has Summary for the delivery summary. It drops the internal modifier so the builder, which is written in Java, can refer to it. I am renaming rather than adding an adapter layer. An adapter would just copy the same fields between two identical shapes and keep both names alive.

In the builder this is a type swap and nothing else. OrderDetailItem.Actions becomes OrderSectionItem.Buttons with the same seven arguments in the same order. Delivery becomes Summary with the same four arguments. Info, Prices, Product and Product.Compensation keep their names under the new parent. The two header singletons are now reached through a lower-case instance accessor, not INSTANCE, which matches how OrderDetailPaymentResultType is reached in the fragment. I still need to check that Product, its Compensation, ProductsHeader, PricesHeader and Summary exist on OrderSectionItem with these constructor shapes and that the singleton accessor really is named instance. I should also look for other references to OrderDetailItem across the project.

I am deliberately keeping some behaviour as it is. waivedPackagingFee is still left out of the non-null check, so on its own it does not add the prices header. The prices item is still added even when every price is null. Section order stays the same. The Buttons class keeps its hand-written equals, hashCode and toString covering all seven properties. Its toString already prints "Buttons", so the comment there now just says that this matches the class name. Fixed rows still use typeIds from -10 to -15 and a product uses its own id, so a product id in that range would repeat a fixed row's typeId. Renaming does not change that, and I am leaving it alone here.

Beyond the builder and the hierarchy file, the screen composables need their parameter types and when branches updated: OrderActionButtons, OrderInfoSection, PriceBreakdown, DeliveryInfoSection and the onItemClick callback type. The compose lambda class that captures the actions state needs its field and constructor type changed too. Anything else that switches on the old names will fail to compile, which is useful because it points me at every use.

A test should build items from a detail that has products, a compensation and a mix of null and non-null prices. It should check the exact order: Info, Buttons, ProductsHeader, the products, then PricesHeader and Prices. It should check that with no products the products header is absent, and that with only waivedPackagingFee set the prices header is absent but Prices is still present. It should also check that every produced item other than the headers and products is one of the types the screen draws, so nothing falls into the empty branch.